Many classes in the app, starting with the holdings refresh listener, use generic names such as paramString, paramBoolean, localJSONObject, str2 and str5. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names across the app, with no change in behaviour.

In ChicangRefreshListener the constructor takes a String called paramString and stores it in the fundCode field. onRefresh then builds a URL from that code, creates a ChicanggupiaoDataTask held in localChicanggupiaoDataTask, gives it the activity's refreshLayout and executes it. The logic is fine. Only the names are a problem: a reader has to trace the assignment to learn that paramString is the fund code. I'll name the parameter fundCode to match the field it fills and keep the this. qualifier for the assignment. The local variable becomes simply task, since its type already says what it is.

The same naming runs through the other tasks and listeners. onResult and onError parameters become result, local JSON objects become jsonObject, and values like str2 and str3 get names such as downloadUrl and apkName. RedeemFundActivity's redeemDate field really holds the purchase date, so I'll rename it buyDate and update RedeemSubmitListener, which reads it. Nothing should behave differently. A compile plus checking that pull-to-refresh still requests the holdings for the same fund code is enough to confirm that.